In the course collection list, a course with no cover URL can show another course's cover image after scrolling, because reused rows keep their old picture. Rows without a cover should show no image instead of a stale one from a different course.

In getView, CourseCollectAdapter sets the title and then loads the cover into holder.icon only when cover_url is non-null. The existing comment already admits the flaw. A row recycled through the ViewHolder keeps whatever bitmap was last set on its icon, so a null cover_url leaves the previous course's image visible. The cure is to give the null case its own branch that clears the icon with setImageDrawable(null).

I considered loading the cache placeholder from AppMgrUtils.getCachePicture() for the null case. Clearing is simpler, though, and it doesn't route a null URL through ImageLoaderUtils, whose handling of nulls I haven't checked. I'm leaving empty-string URLs as they are, since they still go to the loader. One more point needs a look: an async load started earlier for this recycled view could still land after the clear. A test should bind a row with a cover, then rebind the same view with a null cover_url, and check that the icon's drawable is null.